Several places in the codebase use vague local and parameter names such as `flag`, `i`, `s`, `p`, `c` and `r`. Readers have to trace each use to learn what the value holds. Renaming them to say what they mean makes the code easier to review and maintain, and behaviour must not change.

In this fragment, `onHiddenChanged(boolean flag)` receives the fragment's hidden state, passes it to `super`, and then calls `initData()`. The watcher's `afterTextChanged` stores the result of `TextUtils.isEmpty` in another `flag` and enables `jumpButton` when it is false. Neither name says what the boolean means. I am renaming the parameter to `hidden`, which matches the framework callback's meaning, and the local to `empty`. The call to `initData()` still happens on every hidden-state change, and the button logic stays `setEnabled(!empty)`.

These are pure renames of locals and parameters, so no callers or overrides are affected. The same treatment applies in the other files that use one-letter names, such as the list position, the JSON params, the package context, the request and the preferences. No new behaviour needs a test. Existing tests should pass unchanged, and a compile check confirms that no rename was missed.